The shared border indication for controls has been reworked, and the text field has not caught up. Its state names, descriptor fields and setup arguments no longer line up, so the field must move to the new vocabulary. Each state should still look exactly as it does today: same fills, border colours and widths. The lock icon on read-only fields also needs to stop relying on pieces that are going away and render with the standard filled lock. Its colour should still match the enabled label, since it is only shown while the field is enabled.

Today `CommonDesignSystemTextFieldImpl` hands `DesignSystemControl` a `border` built by `rememberDesignSystemBorderIndication`. That call passes `inset`, `indicationSpec` and `colorOverride`, and the field reads enablement through `configuration.value.isEnabled`. `designSystemTextFieldBorderIndicationSpec` fills slots named `idle`, `disabled`, `focused`, `pressed` and `hovered`. Each of those is a `SingleLine` with `backgroundColor`, `borderColor` and `borderWidth`, except `focused`, which is a `DoubleLine`. The indication API now speaks another vocabulary. The control takes `indication`; the remember function takes `shape`, `spec` and `color`. The spec slots are `active`, `disabled`, `focused`, `inactive` and `pressed`, and descriptors use `background`, `color` and `width`. The configuration also exposes `isEnabled` directly. The checkbox, icon button and list item are moving to the same names, so the text field has to follow.

The part that needs care is carrying the values across without changing how the field looks. The old `idle` values (tertiary background, `borderPrimarySelected`, 2.dp) go into `active`. The old `pressed` values (primary background, `borderPrimary`, 1.dp) go into `inactive`. The old `hovered` values (tertiary background, `borderPrimaryHover`, 2.dp) go into the new `pressed`. `disabled` keeps its values with the new field names. I leave the `focused` double line's arguments as they are. The trap is the name `pressed`, which exists in both schemes but means a different slot. Copying the old `pressed` block under the same key would quietly swap a 1.dp primary border for the 2.dp hover one. So I map slot by slot, not by name. The KDoc has to change too: it should say that active and pressed use the 2.dp single line, and disabled and inactive use 1.dp. `errorColor` still goes into the colour override, now called `color`, so it keeps winning over the state colour. The medium shape from `MaterialTheme.shapes` moves from `inset` to `shape`.

I thought about keeping old parameter names through a compatibility shim on the indication side. The other controls are being migrated directly, though, so a shim would only keep two vocabularies alive. Renaming at the call site is simpler.

For the read-only lock, `DesignSystemTextFieldLabel` today uses `DesignSystemIcon` with `IconSet.Filled.Lock`, tinted with `style.fontColor`. I switch it to Material's `Icon` with `Icons.Filled.Lock`, which needs the `Icon`, `Icons` and `Lock` imports. For the tint I use `DesignSystemTypography.Color.Tertiary.toThemeColor()` in place of the style's font colour. The `AnimatedVisibility` around the icon only shows it when `expanded.not() && isEnabled && readOnly`. The icon is therefore never drawn in the disabled state, and a fixed enabled-label colour is enough. I'll leave a short comment saying so, so nobody later wires a disabled tint that can never show. I still need to check that tertiary really is the colour the enabled label uses here, and that the text package's `toThemeColor` extension is reachable from this file.

Other code still needs a look. Any other caller of `designSystemTextFieldBorderIndicationSpec` or of the old parameter names should move too. So should any place that still reads `configuration.value`.

Tests should pin down the visible behaviour. The field should draw the 2.dp `borderPrimarySelected` border when active. It should draw the 2.dp `borderPrimaryHover` border when pressed, and the 1.dp `borderPrimary` border when inactive. Disabled should give the 1.dp border on the disabled background, and focus the double line. An error colour should still replace the border colour. The node tagged `design_system_read_only_icon` should appear only when the field is collapsed, enabled and read-only. It should be absent when disabled, and tapping a disabled or read-only field should not move focus.